In the offline list's load-more, the page counter moves forward as soon as a request is sent. If that request fails or returns nothing, the next scroll skips a page and its items are never shown. The counter should advance only after the requested page has actually arrived.

Right now onLoad() increments page, hands it to mPresenter.setPage and calls setOff(). So the fragment's page is already bumped before any response comes back. If the request fails or the callback never reaches the list-building code, page stays bumped and the next onLoad asks for the page after it. The missing page is lost for good.

I'll have onLoad request page + 1 without changing the field. Then in the success path, after the items are parsed into list, I increment page. I only do that when adapter is non-null, because a null adapter means init() just reset things and this is the first page. That response must not advance the counter. Incrementing in the success path, rather than rolling back on error, covers every failure route without my having to find each one.

I still need to check two things. First, that init() resets page to the right first value. Second, that an empty page response doesn't leave the counter stuck in a retry loop. A test should fail a load-more and confirm the retry asks for the same page. It should also confirm a successful load-more moves page by exactly one.